ParameterizedAudioProcessorChain does not plug into the media3 audio sink as it stands. It implements an interface from a stray `audio` package rather than media3's own chain type. It also reads playback parameters through unclear fields `a` and `b`. The class should be a real media3 audio processor chain, so it can wrap the default chain and pass the current speed and pitch to the extra audio stages.

Right now the class wraps a DefaultAudioSink.AudioProcessorChain and forwards everything to it, but its declared supertype is AudioProcessingChain, imported from a top-level `audio` package. That type does not fit what the sink expects, so the wrapper probably cannot be passed where media3 wants a DefaultAudioSink.AudioProcessorChain. In applyPlaybackParameters it calls the base chain, then passes playbackParameters.a and playbackParameters.b to each extra AudioBufferStage through setPlaybackParameters. Those field names are unclear. Media3's PlaybackParameters exposes speed and pitch, so those are the values the stages should get.

I'll implement DefaultAudioSink.AudioProcessorChain directly and drop the stray import. I'll also change the forwarding to call setSpeedAndPitch(speed, pitch) on each stage, which assumes AudioBufferStage has, or gets, a method by that name. The null array stays a no-op, and the requested parameters are still returned unchanged. I'll fix the comment so it says speed and pitch. A test should check that each extra stage receives exactly the speed and pitch passed in. It should also check that the base chain is still called, that the input parameters come back as given, and that a null extraProcessors array works.